Loading an image from a URL only works as a blocking call that returns a bitmap, so screens have to manage threads themselves. We want a simple way to load an image in the background, using the local cache first, and show it in an ImageView, with a default picture if loading fails.

Right now `ImageCacheManager.getBitmap` checks the file cache. On a miss it fetches the bitmap with the static `ImageDownloader.download(url)` in `com.draritro.webgame.image`, and it saves the result only when it is non-null, so a failed fetch is tried again later. I want a background task that wraps exactly this cache-then-download path and puts the result into an ImageView. The natural name for that task is `ImageDownloader`. Keeping a second, static `ImageDownloader` for the raw HTTP fetch would be confusing. So the low-level fetch moves to a class named for what it does, `HttpImageLoader.downloadBitmap`. The cache manager calls that, not the task, so there is no loop back into the async layer.

`HttpImageLoader` has to exist with a static `downloadBitmap(String)` that returns a Bitmap, or null on failure. Any other callers of the old static download probably need updating too, and I still need to check for them. A test should confirm three things. A cache miss triggers one download. A null result is not saved. The task sets the default resource when the result is null and `defaultResId` is non-zero, and it does nothing when the ImageView is null.